After choosing "Novo" on a form that had project dates filled in, the year columns are left over from the closed form. The financial tables (Balanço, financing) still show the old start year rather than the candidature year. Pages 43 and 44 (technical team and forecast budget) keep year columns worked out from dates that are now blank. A new form should rebuild its years from its own empty state, so no stale years carry over and nothing errors.

The reset path in CBData's clear routine walks the pages and calls clear_page on each, skipping Grupo.PAG unless all is set, then resetDirty. Nothing recomputes anything that depends on the dates. So the year headers keep the last values: FinancAgr stays at "2011", and EquipaTecnica keeps its 11 columns. Clearing the text fields alone does not fire the handlers that rebuild the years. Also, ProjInd1 still holds cached datei/datef, and EquipaTecnica and OrcPrev still hold their old nranos. My fix, after the pages are cleared, is to fire DadosGerais.on_update("ano_cand") so the year-based tables go back to the candidature year. I also null ProjInd1.datei/datef, set both nranos to 0, and re-init EquipaTecnica and OrcPrev so they drop back to their base columns. I could call each page's date handlers instead, but with empty fields those probably just return early and leave the old counts, so resetting the state directly is more dependable.

The test sets both dates on pages 9 and 32, then checks that the years have spread (FinancAgr "2011", 11 team columns). It then chooses Novo. After that it asserts that Balanco's first year column is ano_cand−3, that FinancInd and FinancAgr start at ano_cand, and that EquipaTecnica has 9 columns and OrcPrev 10. It also covers the edge case of entering only one date on page 9: the tables must stay at 9/10 columns until both dates exist. Finally, UI.erros must be empty.